Several client-side database calls that go through the administrator client ignore server-side failures. When the server reports an exception in its response, these calls cast and return whatever return value is there, usually null. This affects the task, scheduled-task and update listings, task creation, the password check, the machine lookup by name and the machine call that can report "not found" or "running". Callers get empty or misleading results, or a NullPointerException far from the real cause. Any such failure should reach the caller as a RemoteException, and the declared exceptions should keep arriving as they do now.

Each of these methods builds a method name and an argument list and calls administratorClient.invokeMethod. It then reads the MethodCallResponse. Some methods call getException and throw the result away. getAllTasks, getAllScheduledTasks, getAllUpdates and the password-check method all do this. createTask does not look at the exception at all. The machine lookup by name and the void machine method check only for their declared types, MachineNotFoundException and, for the void one, MachineRunningException. Any other exception in the response is dropped. The method then returns a cast of getReturnValue, or returns normally.

The cause is that nothing turns an unexpected Throwable in the response into a thrown exception. For the list methods the caller gets a null array and can't tell it from a real failure. In the password check, the comment already notes that unboxing a null Boolean throws NullPointerException. So a server failure shows up as an NPE inside this class, and the real exception is lost.

I want one small private static helper that takes the Throwable from the response. If it is null, the helper does nothing. If it is already a RemoteException, the helper rethrows it unchanged, so I don't wrap it a second time. Anything else gets wrapped in a new RemoteException with the original as its cause. I could copy this into every method as inline if/else, in the style of the existing MachineNotFoundException checks. But that would repeat the same three branches about six times, and the rules could drift apart later. RemoteException is the natural type because these methods already speak in remote-call terms. createTask declares throws RemoteException, and I still need to check that each of the other affected methods declares it too. If one doesn't, I have to add it to the signature, and that can ripple out to callers.

Order matters where exceptions are declared. In the name lookup, MachineNotFoundException must still be tested first and thrown as it is. The helper is called only in the else branch, just before the return value is cast. In the void method, both declared types are tested first and the helper comes last inside the exception != null block. That way callers still get the specific exception they handle today. Only the fallback behaviour changes, from silently returning to throwing. The helper's null check means the success path behaves exactly as before.

The comments that describe the old "not rethrown, returns normally" behaviour have to be rewritten. Otherwise they would say the opposite of what the code does. The method that looks up a machine by IP has a comment that points back to getMachine's rule. Once getMachine changes, that pointer no longer holds, so that comment needs rewording too. I should also review whether the same gap exists in that method and in the rest of the class.

Tests should mock administratorClient to return responses with chosen exceptions. A generic exception such as an IllegalStateException should come out of getAllTasks, createTask and the others as a RemoteException whose cause is that exact object. A RemoteException in the response should be the identical instance that gets thrown. For the name lookup and the void machine method, MachineNotFoundException and MachineRunningException must still come through as themselves, not wrapped. A response with no exception and a valid value must still return that value. The password check with a server failure should throw RemoteException, not NullPointerException.